The static helpers on CircleIndicator are named `a` and `b`, so callers such as the data-set observer and the page-change listener are hard to read. Rename them to say what they do: one returns the indicator's ViewPager, the other rebuilds the dots. Behaviour stays the same.

Right now `a(CircleIndicator)` just returns `indicator.viewPager`. `b(CircleIndicator)` reads the pager's adapter and calls `updateIndicators` with the adapter's count (0 when there is no adapter) and the pager's current item. `setViewPager` calls `b(this)` before it swaps the page-change listener. Because the names say nothing, every call site, for example in `IndicatorDataSetObserver.onChanged` and `IndicatorPageChangeListener.onPageSelected`, reads as `CircleIndicator.a(...)` or `CircleIndicator.b(...)`. I'll rename them to `getViewPager` and `rebuildIndicators`, which fits the existing javadoc on `b`.

This is a pure rename, so I keep them public and static instead of turning them into instance methods. That way the other callers only need the name changed and nothing about their shape. The observer and the listener must be updated in the same change, and I still need to search the project for any other users of `a` and `b`. No behaviour changes. The existing tests, or a simple check that the dot count follows the adapter count, should pass unchanged.